Two bugs in the wallet result handling. First, when the top header first becomes visible in the feed, the follow-up UI action that should fire is never scheduled. Second, when the top-peers list is filtered and the current user's own entry is found, filtering stops early, so later restricted peers stay in the list. Both should behave correctly.

In the feed-building branch, `feedLoader.headerShown` is set to `hasTop` before the check `!feedLoader.headerShown && hasTop`. By the time the check runs, the flag already equals `hasTop`, so the condition can never be true and the `DeferredAction` with code 18 is never posted to the UI thread. The intent is to react to the transition from hidden to shown. So I capture the old value of `headerShown` in a local just before the assignment and test that local instead. I keep the assignment where it is, because the message loop that follows may rely on the updated flag. A test should show that the action is posted once when going from not shown to `hasTop`, and not posted when the header was already shown.

In the top-peers loop, removing the self entry is followed by `break`, which ends the scan. Any later peers in `restrictedUserIds` then survive when `FeatureFlags.showRestricted` is off. I replace the break with `i9--` and `continue`, so the index stays correct after `remove(i9)` and the scan goes on. The restricted branch after it probably needs the same index handling; I'll check that.